The sync settings screen does not build or behave consistently with the other settings screens. When the screen resumes, it refreshes its layout differently from the look-and-feel screen, so the toolbar may not sit correctly above the preference content. The cache-size list also never gets a working change listener. Sync settings should resume with the same toolbar arrangement as the other screens, and picking a cache size should be handled.

On resume, SyncPreferenceFragment2 logs the screen view and then calls SettingsUiUtils.refreshLayout with the host PreferenceActivity2 and its rootLayout. LookAndFeelPreferenceFragment2 does its own resume step, SettingsUiUtils.onHostResume with activity.resumeState. Each screen relies on a different helper for the same job, which is getting the host's toolbar placed over the fragment's content. I want both screens to call one helper that takes the activity and its toolbar, attachToolbarToContent, because that states the intent directly. The fragment should not have to know about the root layout or a resume state. The screen-name string passed to AnalyticsLogger stays as it is. Other preference fragments probably use the older helpers too and still need a look.

There are two smaller faults in the same file. In the cache-size setup, the result of ChannelObj.getAllChannels is declared as a ChannelObj array and then passed to PreferenceStore.CacheSettings.getCacheDirectory. Both calls probably deal in a single ChannelObj, so the local should take that type; I still need to confirm both signatures. Further down, the ListPreferenceChangeListener is assigned to a field named r on cacheSizeInTotalPreference, and it is unclear what that field is. The supported way is setOnPreferenceChangeListener. A test should check that the toolbar sits above the content after resume, and that choosing a cache-size entry reaches the listener.